When snapping a bounds onto another object's point in edit mode, the painter assumes a model-to-model transformation is always configured. If none is set, snapping throws a null pointer error instead of moving the bounds. Snapping should still work without a transformation, placing the bounds directly on the snap point.

In the snap branch of the edit code (render mode bit 0x200), once acceptSnapTarget succeeds, the painter calls getModelTransformation(). It sets the destination reference to this layer's model reference and the source reference to the snap target layer's model reference. It then converts the snap point into scratchPoint and moves the bounds there. Nothing guards against getModelTransformation() returning null, so a painter without one fails at the first setter. The intent is that, with no transformation, a snap is only accepted when the snap target shares this layer or its model reference, so the snap point is already in the right coordinates. That premise lives in acceptSnapTarget, and I still need to check it there. If it holds, the fallback is simply a2DEditableBounds.move2D(snap_target). I prefer this null branch over making snapping fail or creating a transformation on the fly, because inventing one could hide real reference mismatches.

The same gap probably exists in the other bounds painter and in the arc band painter, which use getModelModelTransformation(). They should get the same null branch so the behaviour is consistent. The non-snap path through vwt and mwt is left alone. A test should cover two cases. With no transformation and a same-reference snap target, the bounds should move exactly onto the snap point without error. With a transformation set, it should still convert from the snap layer's reference.